In the GIF background picker, the mask that should appear on the GIF the user last picked sometimes lands on the wrong cell or does not show at all. The mask should appear only on the cell whose name exactly matches the stored selection.

Right now onBindViewHolder reads "gif_name_tmp" from prefs and checks it against items.get(i).getName() using String.matches. That call takes the item name as a regular expression, not as plain text. If a name contains regex metacharacters such as dots, parentheses, plus signs or brackets, the check can go wrong. A dot matches any character, so a differently named item can pass. Parentheses or a plus sign change how the pattern reads, so the actual selected cell can fail. A malformed pattern, such as an unclosed bracket, would throw PatternSyntaxException while binding.

The fix is to compare the two strings with equals, since the intent is an exact name match. Escaping the name with Pattern.quote would also work, but it just rebuilds equality in a roundabout way. I keep the empty default and both visibility branches, because recycled holders need the mask reset either way. A test should bind items whose names contain regex characters, for example "a.gif" against a stored "abgif" and "x(1)" against an identical stored value, and check that the mask shows only on an exact match.